The HTTP client factory turns request logging on or off, and sends the log lines somewhere, through calls whose names say nothing: `a.b().a()` and `h_2.c().b(message)`. No one reading the factory can tell that the first is the debug switch and the second hands a line to the app's log collector. It also ties the networking code to two unclear classes in the base package. I want all three client builders to use the project's own debug configuration and log collector by their real names. Logging must behave exactly as it does today.

Today the factory builds three clients: the encrypting one with the Stetho network interceptor, the plain `okHttpClient`, and `uploadOkHttpClient`. Each gets its own `HttpLoggingInterceptor`. The callback checks `a.b().a()` and, when that is true, passes the message to `h_2.c().b(message)`. The level is set once, when the client is built, from the same check. It is BODY for the first two clients and HEADERS for the upload client, and NONE in every case when the check is false. A `noLoggingInterceptor` at NONE sits beside each of them. The comment in the first builder already explains this two-stage gating, but it does it in terms of `a.b().a()`, which explains nothing.

The problem is readability and dependency, not behaviour. From the call sites I can infer what `a.b().a()` and `h_2.c().b(...)` mean: a debug flag and a log sink. The names themselves don't say so, and the same pattern appears three times. I plan to route the check through `DebugConfig.getInstance().isDebug()` and the output through `LogCollector.getInstance().post(message)`, and import those in place of `com.lorroro.base.b.a` and `com.lorroro.base.g.h_2`. Before I switch, I still need to confirm two things. First, that `isDebug()` reports the same flag `a.b().a()` did. Second, that `post` goes to the same collector. If either one differs, release builds could start logging bodies, or debug logs could go missing.

I considered pulling the interceptor into a shared helper, since the three blocks are nearly identical. I'm not doing that here. The upload client deliberately uses HEADERS rather than BODY, and its comment says bodies are never logged there. Folding the three together would mean adding a level parameter and would widen the change beyond a rename. A direct substitution keeps each builder readable next to its own comment. I'll also update the comment in the first builder so it names the new check instead of `a.b().a()`.

One edge case carries over unchanged. The level is fixed when the client is built, and the callback checks the flag again for every message. If debug is switched on after a client exists, its level stays NONE and nothing is logged. If debug is switched off later, the BODY level remains but the callback drops the output. I'm keeping that behaviour exactly, so only the names change. The debug check in the callback runs on every log line, so `getInstance()` should be cheap; that is probably fine for a singleton, but it needs a look.

Related code moves along with this. The Kotlin `BaseRetrofitFactory` now gets its clients through `getOkHttpClient()` and `getEncryptOkHttpClient()` instead of property-style access. `LoggedResponse` now reads `buffer.size` as a property and calls `filteredHeaders` for headers. These look like part of the same dependency cleanup. I should check whether any other callers still reach the factory's clients the old way.

A test should pin down the gating. With debug off, each client's logging interceptor is at NONE and the collector receives nothing. With debug on, the encrypting and plain clients log at BODY, the upload client logs at HEADERS, and the lines reach the collector. A test that turns debug off after a client is built should show that the callback suppresses output.